The two voucher tests that recreate a form, one for receipts and one for sales invoices, each set up their form by hand. They build the started activity straight from the main screen's next intent and repeat the wait for the voucher-type list, copying what the shared form helper already does. Because they skip the helper, they also skip its check that the right activity was started. I want these tests to open forms the same way as every other test, keeping the controller they need for recreation, so the setup lives in one place and stays consistent.

Right now VouchersTest.form opens a voucher form from the main screen. It calls the base class's next to build the started FragmentDetailActivity, then waits until the voucher_type AutoCompleteTextView has an adapter with at least one entry. The two recreation tests cannot use it, because next returns only the activity and they need the ActivityController so they can call recreate(). So they repeat the setup themselves. They open the screen, call Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), call setup(), and copy the same waitFor. That copy also drops the assertion in next that the intent is non-null and targets the expected class. If the wrong activity or no activity started, these tests would fail later with a less clear error.

The cleanest fix sits at the source of the duplication. In StandInTest I split next so that a new started helper does the intent check and returns the controller, and next becomes started(...).get(). Then in VouchersTest, form delegates to a formController that uses started, waits on detail.get()'s voucher_type, and returns the controller. The two recreation tests call formController(mainScreen(), title) directly. I considered having form return the controller and changing every caller to add .get(). I prefer keeping form's signature, because the other tests that use form stay untouched and only the two tests that need recreation see the controller.

Once the hand-built setup is gone, VouchersTest no longer needs the Robolectric and shadowOf imports, so I drop them. StandInTest needs to import ActivityController. The waitFor lambda captures the voucher-type view from the controller's current activity. That is fine because the wait happens before any recreate. After recreation the tests already read views from detail.recreate().get(), not from the captured variable.

This is a test-only refactor, so the tests themselves pin down the behavior. Both recreation tests should still pass unchanged: the receipt one types a voucher type and account before recreating, and the sales one checks the total of 720.0 after recreating. All other callers of form and next should also keep passing. The class check now also guards the recreation tests.